In the main screen's activity, the maximum cut length is stored in a mutable property named in all-caps, like a constant. It sits next to real constants such as the preference keys, but it changes at runtime when the saved setting loads in onResume. That naming misleads readers and goes against the usual Kotlin style. Please give it a conventional property name everywhere it is used, including comments and messages. Also tidy the permission dialog's button lookup to the typed form. Splitting, the progress display and the dialog text must behave exactly as before.

The activity keeps the cut length in `MAX_CUT_TIME`, a private `var` that starts at Int.MIN_VALUE and gets its real value in onResume from `SharedPreferencesUtils.getParam` under `MAX_CUT_TIME_PREF_KEY`. The doc comment explains the sentinel and why no click handler can see it. The value feeds several places. It sets the segment count through `ceil(videoTotalDuration / MAX_CUT_TIME)`. It sets the start and end bounds in `trimVideo`, the story duration on `stories_progress` both on playback completion and after trimming finishes, and the progress dialog title "Cutting video into $MAX_CUT_TIME sec videos!".

Nothing is broken at runtime. The problem is that the name says "constant" while the value is reassigned. The companion object right below holds true `const val`s such as `IS_FIRST_TIME_PREF_KEY`, and one of them, `MAX_CUT_TIME_PREF_KEY`, is nearly the same name. Anyone reading `MAX_CUT_TIME` in `trimVideo` would probably assume a fixed 15 seconds and miss that the user's setting drives it. Kotlin convention keeps screaming case for constants and uses camelCase for mutable properties, so I'm renaming it to `maxCutTime`.

I'm keeping the change to a plain rename. I could move the value into the companion or make it a lazily read property that queries preferences on each access. Either would change when the preference is read, and the existing comment deliberately relies on onResume running before any handler. A lazy property would cache the first value and miss changes made elsewhere in the app before resume. Reading preferences on each access would add I/O inside `trimVideo`, which runs once per segment. The rename keeps the current lifecycle, including the Int.MIN_VALUE sentinel and its doc comment.

Every reference has to move together. These are the assignment in onResume, the `fullCuts` calculation, the two `setStoryDuration` calls, the three arithmetic expressions in `trimVideo`, and the string template in the progress title. A missed template would fail to compile rather than silently print something wrong, so the compiler catches that case. The comments in `trimVideo` that describe the segment arithmetic with 15 and 40 as example numbers also use the old name, and I'll update them so they don't point at an identifier that no longer exists. `MAX_CUT_TIME_PREF_KEY` stays as it is because it really is a constant. Other files cannot reference the property, because it is private, so nothing outside this class can depend on it.

While I'm here, I'll change the permission dialog's `dialogView.findViewById(R.id.allow_btn) as Button` to `findViewById<Button>(R.id.allow_btn)`. Behaviour is the same: a wrong view type still fails with a cast error, and the result is used the same way by `setOnClickListener`. The typed form is simply the idiomatic way to write it and reads better.

Since behaviour shouldn't change, a test should lock down the arithmetic that uses the value. With a cut time of 15 and a duration of 40, `fullCuts` should be 3. Iteration 0 should span 0 to 15000 ms, iteration 1 should span 15000 to 30000, and the last iteration should end at 40000. The story duration should be the cut time times 1000, and the dialog title should still contain the numeric cut length. A check that onResume loads the saved preference into the property before splitting would catch any accidental reordering.